The ad event callbacks give their two parameters different, conflicting names. The base class calls them loadStatus and adType. One listener calls them adIndex and showPriority, and its comments talk about "slot 10". The forwarder calls them intWrapper and n. Readers can't tell that the wrapped value is the ad type and the int is an index. I want one accurate naming across all callbacks, with no change in behaviour.

In AdLoadListener, onLoaded, onFailed and onShown each check whether the wrapped value equals 10, and the comments call that "ad slot 10". The forwarder's onClosed treats the same wrapped value as a type: it special-cases 4, 7 and 8 before telling the listener. So the wrapped value is the ad type, and the plain int is an index. The base AdEventCallback gets this the other way round, naming the wrapper loadStatus and the int adType. That is the misleading name the subclasses were never consistent with. I'll name the pair adType and index in the base class and in every override, and reword the comments in the listener from "slot" to "type" so they match what is compared.

Java overrides don't depend on parameter names, so this is purely a readability change. The checks against 10, the logging in onFailed and the empty branch in onShown all stay as they are. I'm not introducing an enum or changing the IntWrapper type, because that would touch every caller for no behavioural gain. Other AdEventCallback subclasses probably use their own names too and still need a look so the convention holds everywhere. A test only needs to confirm that type 10 still drives the load and fail handling and that other types are ignored.